The completed drop-off row in trip details no longer builds. `TagsProvider` now takes differently named arguments (the alcohol, pharmacy, cold-chain, heavy-order and apartment tag flags), and the line-type resource is read as a property instead of through `getRes()`. The row should compile against these shared APIs and keep showing the same tags and connector line as before.

`TripDetailsDropOffCompleteView` builds a `TagsProvider` with the named arguments `hasAlcohol`, `hasPharmacy`, `hasColdChain`, `shouldShowHeavyOrderTags` and `showApt`. In `bind` it calls `lineType.getRes()`. `TagsProvider` now names these parameters `isAlcoholTagEnabled`, `isPharmacyTagEnabled`, `isColdChainTagEnabled`, `isHeavyOrderEnabled` and `isAptTagEnabled`, and the line-type resource is read as `res`. That is how the sibling `TripDetailsDropOffView` now uses them. So this file probably stops compiling.

The fix is a rename only. Each value passes through unchanged: `containsAlcohol()`, `containsPharmacy()`, cold-chain awareness ANDed with `hasPerishable`, the heavy-order flag and the apt flag. `weightCategory`, `addressType` and `orderSize` keep their names. I keep named arguments rather than switching to positional ones, because several are Booleans and a wrong order would compile but show the wrong tags silently. A test should bind a completed drop-off with each flag set and check that the matching tags appear and the right line background is used. Other `TagsProvider` callers still need a look.